Several helpers in ViewUtils carry a trailing "2" in their names: the decor-view getter, the depth-first toolbar search and the touch-listener lookup. The suffix tells callers nothing and suggests a replacement or older variant somewhere, which confuses anyone reading the SDK code. These helpers should go by plain, descriptive names. Every caller across the codebase, and any comment that mentions them, should use the new names. Behaviour must stay exactly the same: the same decor view is returned, the same toolbar is found and the same listener is read.

Today ViewUtils exposes getDecorView2, which just returns getFrontDecorView(activity, false). It also has a private find2, which walks a ViewGroup depth-first and returns the first child whose exact class name is androidx.appcompat.widget.Toolbar or android.widget.Toolbar, recursing into other ViewGroups. The third helper is getOnTouchListener2, which reads mListenerInfo from android.view.View by reflection and yields null when no listener has been set. Inside the class, getDecorView2 is used by assignDecorId, by the reflective field lookup path and by the overlay branch where disableDecor is set or there is no partial overlay. find2 serves as the fallback when the toolbar search finds nothing directly. The "2" suffix carries no meaning, so I want the plain names: getDecorView, find and getOnTouchListener.

This is a pure rename, not a behaviour change. I won't fold the body of getDecorView into getFrontDecorView, and I won't change its false argument. Callers rely on the front decor view, and the branch in ViewUtils still deliberately uses activity.getWindow().getDecorView() for the partial-overlay case, so that distinction stays. Before renaming, I need to confirm that ViewUtils has no existing method with the bare name and a matching signature. Such a method would clash or silently overload. find is short and generic, but it is private and takes a ViewGroup, so that risk stays local to the class.

The public methods ripple outward. getDecorView2 is called from PreviewPresenter, OverlayManager, StepEditController, ElementViewState, OverlayLayout, SdkUtils, SpotlightShape (twice) and MappedView, and each call needs updating. The comment in SdkUtils that names getDecorView2 should also follow, so it doesn't point at a method that no longer exists. Callers of getOnTouchListener2 in other files still need a look. I should also check for anything that refers to these methods by string, such as reflection, keep rules or test mocks, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged. getDecorView should return the same view as getFrontDecorView(activity, false). find should return the first exact-class Toolbar depth-first and ignore subclasses. getOnTouchListener should return null for a view with no listener set and the set listener otherwise. A clean build of every module that uses ViewUtils is the main check.